When the bank recharge success screen closes after the user arrived by a link or banner instead of from a parent screen, the app tries to restart a parent activity that was never recorded. Closing should simply dismiss the success screen in that case, not try to launch a nonexistent screen.

In the else branch of RechargeBankSuccessActivity's exit handling, the code reuses the original intent, sets its class name to MyApplication.rechargeBankParent, starts it, and then calls finish(). That works when a parent screen recorded itself there. When the user reaches recharge from a link or banner, the field is probably never set, so it is null or empty. In that case setClassName throws for a null name, or for an empty one points at no real class so startActivity likely fails, before finish() runs.

The smallest fix is to guard the restart with TextUtils.isEmpty, which covers both null and empty. finish() stays outside the guard so the screen always closes. I could fall back to a default home screen, but no natural default is apparent, and closing returns the user to wherever the link opened from. A test should leave rechargeBankParent empty and check that the activity finishes without starting another one. It should also check that a set parent is still relaunched with the original extras.